The storage product fragment no longer compiles. It imports the user session from a package that no longer resolves, and its request-building code catches a checked encoding exception that the try block doesn't throw. It must build again so the storage product list keeps loading.

StorageProductFragment imports UserSession from a bare `session` package, but the class now lives under com.evvonix.ooshopclient.session. The fragment also wraps its request construction in a catch for java.io.UnsupportedEncodingException. The body is probably a StringEntity built with an explicit charset. With the HttpClient version in use, that constructor likely declares no such checked exception. Catching a checked exception that cannot be thrown is a compile error. The charset failure it can report is UnsupportedCharsetException, which is unchecked. So I point the import at the real package and catch UnsupportedCharsetException instead of deleting the try block. That keeps a guard if an unknown charset name ever reaches it. The handler keeps doing only printStackTrace, and the POST to vcmQueryProductList stays as it is.

The same two mistakes appear in the adapters, the stock and price update listeners, the sell fragment and the login activity, so they need the same fix to get a clean build. One listener also refers to UserSession.offlineId; I need to check which field name the relocated class actually has. A test should confirm the module compiles, and that opening the storage tab still sends the query request with the session data.